On the quotation screen, the rate, fee and tax amounts are shown only as plain text. When a promotion applies to one of those amounts, the user has no way to open its details from there. The amount should stay visible as before, and when a promotion of the matching kind exists, tapping the amount should open that promotion.

Today the utility class d_2 has no helper for rate, fee or tax text. Its static helpers act on views: a on a TextView, and i on an image view. So a quotation amount just gets set as text, and any modifier attached to the quotation for that amount goes unused. I want one static helper that always sets the text. It should then look through the quotation's modifier list for the first ModifierUiModel whose type equals the requested ModifierType, and wire a click listener that passes that modifier to the callback.

The list arrives as an untyped List, so each item needs a cast to ModifierUiModel. If the list or the callback is null, the helper should only set the text. When no modifier matches, it leaves the listener alone. That probably matters for recycled views: a listener from an earlier bind could survive. I'd keep this as a flat static helper rather than logic inside each binding site, so the rate, fee and tax bindings can all share it. The callers and layouts still need a look to see how they pass the modifiers and the click handler.

Tests should check that the text is set in every case and that the first matching modifier is the one delivered on click. They should also check that nothing is wired when the list or callback is null, or when no modifier matches.